The recitation tests and the online-dictation tests each repeat the same long navigation and interaction script in more than one test. ReciteJobTest and ReciteHintJobTest both grant microphone and storage permissions, scroll the homework list, open "背诵：《山行》", and press start to reach the recite screen. The two dictation tests both write the same strokes and confirm completion. When the app's screens or timing change, every copy has to be edited the same way. I want each of these flows to live in one place that the tests share, with no change to what the tests check.

Right now recitedWordsAreMarkedAndSilentOnesMissed in ReciteJobTest and silenceRevealsTheNextWordsThenAsksToEnd in ReciteHintJobTest open with the same steps after loginAs. Each grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(mApp). Each waits until rcv_homework_list has more than 4 items, calls autoLoadMore on the parent RefreshLayout, and waits for more than 14 items. Each taps the 背诵：《山行》 homework, waits for ChinesePreviewReciteWorkCardActivity to show the start-recite string, clicks tv_start_do_home_work, and asserts that LessonReciteActivity is on top. The copies match line for line, so any change to one will likely be missed in the other.

I'll pull this into a static helper on ReciteJobTest, openRecitation(AppHost host, Application app), which returns the recite Activity. Both tests already keep that Activity in a local variable, so returning it lets each call site stay a single line. I'm passing the host and the application in rather than making the helper an instance method. A shared base-class method would also work, but these tests already call similar static helpers such as tapHomework and findByText. The dictation tests follow the same pattern by calling OnlineDictationJobTest's statics, so a static on the test class fits what is there. ReciteJobTest needs new imports for android.app.Application and AppHost. ReciteHintJobTest can then drop the imports it no longer uses: shadowOf, Manifest, RecyclerView, ChinesePreviewReciteWorkCardActivity, LessonReciteActivity and RefreshLayout.

The helper has to keep its assertions and waits exactly as they are. That means the same 60000 timeouts and item-count thresholds, and the assertTrue with host.describe() on the final screen, so a failure still reports the same context. Granting permissions stays inside the helper because both callers need it before the recite screen asks for the microphone. Calling the helper from another test class works because the method is package-level static and both classes are probably in the same package. That is worth confirming.

The same cleanup applies to the dictation pair. writeAndComplete(host, pad) goes on OnlineDictationJobTest and covers two strokes sets, the next button, the complete button, and the confirm dialog. OnlineDictationReplayJobTest switches its static import from write to writeAndComplete. The English draft test uses a readSentenceAndSubmit helper, probably on EnglishJobTestBase, which needs checking.

No new behaviour is under test. The check is that every affected test still passes unchanged. In particular, ReciteHintJobTest should still reach LessonReciteActivity and see the same hint and word colouring, and both dictation tests should still land on OnlineDictionAIResultActivity showing 日月.